The clangd line indent provider for C++ currently supplies a ClangFormat-computed indent only outside typing actions. Inside a typing action, such as pressing Enter, it returns nothing. This is the wrong way round. The formatter's indent should apply while the user is typing, and the provider should step aside for block operations so automatic indentation follows the project's clang-format style.

Right now `isBlockOperation` in the provider treats a document as a block operation when `LanguageUtils.INSIDE_TYPING_ACTION_HINT` is explicitly true. So the provider returns null inside typing actions and computes a ClangFormat indent everywhere else. That is inverted: the hint marks typing, which is exactly when we want the formatter's answer. The comment already says an absent hint means no typing action, so a missing or false hint should count as a block operation. The fix is to flip the comparison to `!= true` rather than restructure the caller. I am keeping the strict true check so a null hint is not mistaken for typing.

The test has to pin this down in order. Offset 0 still gives null. Offset 26 gives null before the hint is set. After setting the hint to true on the document, offset 26 gives four spaces and the blank line at 34 gives two spaces. The test name should say "in typing actions".